After a new cuff is bound and the user opens its control screen, going back to the device list can still show the cuff's row as it was before binding, with no Unbind option. The list is one single-task screen that is brought back to the front rather than created again, so its rows should always show what was bound, unbound or renamed on other screens. The connect tests should check this, and the "no connect → return" path should return to that same list instead of a newly built copy.

Today the list's `onResume` only calls `initLanguage`, sets itself as the current activity and calls `initBrobast`. Its rows are probably built once, at creation. That is fine on a first visit. But `DevManageActivity` is singleTask, so coming back from the control screen or from the no-connect screen reuses the existing list. The tests have hidden this. `next(DevManageActivity.class)` builds a brand-new activity, and a new activity always draws fresh rows. So I want `onResume` to also call `initDevListView`. I'm putting the refresh there, not only in a new-intent handler, because a plain back press from `DevControlActivity` delivers no intent and only resumes the list.

The test side needs one list per test. `deviceList()` should keep the `listController` it sets up. Getting back to the list should then mean pausing, handing over the started intent and resuming that same controller. Robolectric has no launch modes, so `backToList()` should first assert that the manifest really declares `LAUNCH_SINGLE_TASK`. That way the simulation cannot drift from the real app. It also has to wait until the list intent has actually been started.

In ConnectTest, after reaching `DevControlActivity`, I press back and pause/resume `listController`. I then look up the "MI-5008-0005" row. Its `devManageCellImageLine2` should read `devManageBangDingStr`, and its `devManageCellTitleLine2`, the Unbind control, should be `VISIBLE`. In the silent-device test, the return button now goes through `backToList()` instead of `next(DevManageActivity.class)`. Because `backToList()` throws `Exception`, that test method needs a `throws Exception` clause. Its checks afterwards stay as they are: the GATT ends up disconnected and the MAC is no longer in `getConnectedDevice()`.